Screens choose their bottom action bar look by passing bare numbers: 3 for the floating button and 1 for the confirm bar. Readers cannot tell what these mean, and a wrong digit goes unnoticed. Style choices should be self-explanatory, with no change to how any screen looks.

Today `BaseScreenLayout.renderBottomActionBar` compares `bottomBarStyle == 3` to decide between `renderFloatingButton` and `renderConfirmBar`. Activities such as `SubprojectSelectionActivity` and `ScopeServicesActivity` call `bottomBarStyle(3)`, while layouts like `SelectGridBadgeLayout`, `BaseStepScreen`, `ServiceEditLayout` and `HistoryRecordingLayoutComponent` call `barStyle(1)`. The confirm bar in `BaseScreenLayout` instead uses `WHITE_STYLE`, so the same concept is spelled two ways. I will add named constants on `BottomActionBarComponent`, `FLOATING_BAR_STYLE` and `CONFIRM_BAR_STYLE`, and use them at every call site and in the comparison. Keeping them on the component is better than keeping local literals or reusing `WHITE_STYLE`, because the component owns what the values mean.

The values have to match the old literals exactly. `FLOATING_BAR_STYLE` must equal 3, and `CONFIRM_BAR_STYLE` must equal what `barStyle(1)` meant. I still need to check whether `WHITE_STYLE` is the same value, since it is probably 1 but I can't assume it. Any other value should still fall through to the confirm bar. I also need to search for remaining `bottomBarStyle(` and `barStyle(` literals in other files. A test should confirm that the floating style renders the floating button and that the confirm style and the default render the confirm bar.